The projection/clipping class that every renderer uses is unreadable at its call sites. The class is named nc, and its methods are single odd characters such as ǣ, Ǩ, Ǡ, ǝ, ǩ, ǡ and Ǣ. Anyone reading the draw path in x, its subclasses or the engine tests has to open the class to learn what each call does. That makes the clip-then-project sequence hard to review and easy to get wrong.

I want the class and these methods to carry descriptive names that match their existing documentation. Behaviour must stay exactly the same across all callers and tests.

Right now the draw method in x takes the shared buffer m.Ī, which is typed nc. It calls ǣ with the width and height from m.ĩ to resize it, rotates and translates it, and then calls Ǩ to apply the scaling. After that, pgonDraw follows one of two routes. With clip set, it calls Ǡ on all three vertices of a face, checks the shared outcode bits, and then calls ǝ on each vertex before queueing the face. Without clip, it calls ǩ on each vertex. drawFaceHandles also uses ǩ to project the start and end points of its handle segments. None of these names tells a reader what the step does.

The projection class already documents its own methods in its header blocks. One header is even titled projectVertex while the method under it is ǩ, and its argument is called jb1. So the intended names exist already, and the code simply does not use them. I will rename the class to Projection and pick method names from what each body does. ǣ becomes setScreenSize, Ǩ becomes getScaledMatrix and ǩ becomes projectVertex. The accessors ǡ and Ǣ become getNearDepth and getFarDepth, and Ǧ and ǥ become getScaleX and getScaleY. In x, Ǡ becomes transformAndQueue and ǝ becomes projectToScreen. The comment in projectVertex already refers to transformAndQueue, which confirms that name.

I could add descriptive wrapper methods and leave the old ones in place. That would keep two sets of names alive, and readers would still meet the cryptic calls. Renaming the methods outright and updating every caller is cleaner. The class is small, and its users are easy to find: x, RandomWarpRenderer, UvMappedRenderer, UvMesh and EngineTest, plus whatever declares the field m.Ī, which probably needs its type changed as well. RandomWarpRenderer overrides drawTriangles, so the parameter type must change in the base class and the override together. Otherwise the override would fail to compile. Its comment mentions ǩ by name, and that text should be updated too. Other files may also refer to nc, and I still need to search the project for those.

The edge cases here concern behaviour that must not drift. projectVertex returns false when the vertex's transformStamp already equals the current version. RandomWarpRenderer relies on that return value to decide whether to warp colours. The rename must therefore keep the boolean return and the shared stamp untouched. setScreenSize still divides the integer width by two before widening to float, so its results must come out the same. getScaledMatrix still returns scale(scaleX, scaleY, nearFactor). I will not touch Matrix4f's rotate, translate or scale.

I will also rename the argument jb1 to vertex inside projectVertex. That change is local to the method and should make the stamp check read naturally. The obscure names on m itself, such as Ī, ĩ, Ò, Ö and Ó, are outside this task, and I will leave them as they are.

The existing EngineTest cases are the right guard. outcodeMarksEachPlane reads the near and far depths and checks the outcodes from 0 through 32. clippedCornersTakeInterpolatedData uses the near depth. boxHoldsOnlyTheModelsOwnVertices sets the screen size to 400 by 225 and applies the scaled matrix. Once I switch those tests to the new names, they should pass unchanged, because that shows behaviour is identical. A useful extra test would project the same vertex twice in one version and assert that the first call returns true and the second returns false. That would pin down the contract RandomWarpRenderer depends on.